When the sign-up screen is left, for example by navigating away or rotating the device, the profile fetch that starts after login and the SMS resend countdown keep running. Their callbacks can then reach a view that has already been torn down, which risks crashes and leaked work. Both should stop when the fragment's view is destroyed.

In SignUpFragment, the private-info request through Api.createApi(LoginService.class).getPrivateInfo runs on the io scheduler, is flatMapped, and is probably observed on AndroidSchedulers.mainThread(). The resulting Subscription is thrown away, so nothing can cancel it. The SmsCountDownTimer held in myCount also keeps ticking after the view is gone. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so late callbacks can touch views that are no longer bound, or a detached fragment.

I'll store the Subscription in a field and, in onDestroyView, unsubscribe it when it is non-null and cancel myCount when it is non-null, before unbinding. Tying this to onDestroyView rather than onDestroy matches when the bound views go away. A CompositeSubscription would be more general, but there is only one stream here, so a single field is enough. The null checks matter because either may never have been created, such as when the user leaves before requesting a code or logging in. A test should destroy the view while a request or countdown is still active and check that no callback then touches views.